In the tag edit dialog, a typo in the Calibration Factors, Displayable, Modifiable or Extra Bytes field makes the dialog show an error, but it also quietly forgets that the user has unsaved edits. After the user dismisses the error, the dialog behaves as if nothing had changed. The user's pending edits can then be lost, or never offered for saving, even though the only thing wrong was one bad field. A validation error should report the problem and leave the record of unsaved edits as it was.

The method that builds the edited tag data checks each hex field in turn with SerialHeaderUtility.verifyHexByteString and then parses it. Every failure path that shows a message does the same three things: it shows a JOptionPane message naming the field, sets `modified = false`, and returns null. The reset is the problem. `modified` probably records that the user has changed something in the dialog. A parse failure does not undo those changes, since the fields still hold the user's input. Clearing the flag tells the rest of the dialog that there is nothing pending, so closing or cancelling could skip the save or discard prompt.

The fix is to drop the `modified = false` assignment from every error branch and leave the flag alone. I'll do this for both the "fails verification" and the NumberFormatException branches of Calibration Factors, Displayable and Modifiable, and for both branches of Extra Bytes, which is only checked when getTagDataSize() is over 48. The null return already tells the caller that the data is invalid, so the flag does not need to do that job as well. Setting `modified = true` in those branches would be wrong too. A failed validation is not a new edit. Leaving the flag as it was is correct. The early `return null` lines that follow a null from parsing never touched the flag, and they stay as they are.

I still need to check how callers use the null return and `modified`. For example, a save handler might rely on the flag being cleared to stop a retry loop. A test should edit a field so the flag is set, enter invalid hex in each field in turn, and check that the method returns null and `modified` stays true. It should also check that valid input still behaves the same.